The bottom navigation bar fails on its very first selection. Before any tab has been chosen there is no previous tab, and picking a tab, whether by tap or from code, either dispatches nothing or breaks while looking up a title for a tab that doesn't exist. As a result the first tab never shows as selected and its callback never fires. Also, a tab added with only an unselected icon and a selected colour should show the recoloured icon when selected, but it shows the plain one. Both the first selection and that selected look should work.

The item-click handler in rg_DeBuDaoHang first applies the selected image, title and colour to the clicked item. It then looks up the previously selected tab through rg_ShangYiGeXuanZhongSuoYin, in both rg_DuiXiangShuZu and the list component via rg_QuXiangMu8. Only when both lookups come back non-null does it restore the old item's unselected look, update both indices, refresh the list and go on to dispatch. Before anything has been selected, that index is -1. Indexing with -1 probably throws or yields null. Either way the first selection is lost: nothing is dispatched and the indices never leave -1, so every later selection hits the same wall.

I want -1 to mean "nothing to restore", not "something went wrong". When the previous index is -1, I skip both lookups and leave the two last-values null. The gate then lets the branch run when the index is -1, or, as before, when both lookups succeed. Inside it, the restore of the old item's unselected drawable, title and colour runs only when there really is a previous model. The index update, the rg_ShuaXin6 refresh and the callback follow in both cases. The case of a real, non-negative previous index whose lookups come back null still dispatches nothing, same as now. The comment above that block needs to describe the widened condition. I could have added a separate first-selection path, but the only difference is whether there's something to restore, so guarding the restore is smaller and keeps one dispatch point.

rg_XuanZhongDaoHang(int), the programmatic select, builds its call to the item handler with the title at rg_XuanZhongDaoHang1(). With no selection yet that is -1, and rg_QuBiaoTi6(-1) would probably fail before the handler even runs. That title only reaches the callback on the repeat branch, where the previous and current index are equal. So when the current selection is -1 I pass an empty string. On a first selection the clicked index won't equal -1, so that placeholder shouldn't actually reach a listener.

The second problem is in adding a tab. If no selected drawable is given but an unselected one is, rg_XuanZhongDaoHang2 is correctly set to the unselected drawable recoloured with the selected colour via rg_KeHuiZhiDuiXiang_XiuGaiYanSe. But the local ovSelected is then set to the raw unselected drawable, and the comment above says so too, as if that were intended. ovSelected is presumably what gets shown when this tab is displayed as selected. I still need to check where it is consumed further down. In any case it should hold the same recoloured drawable that the model stores, so I assign it from UIModel.rg_XuanZhongDaoHang2 and fix the comment. When an explicit selected drawable is given, ovSelected already starts out as that drawable and nothing changes.

Edge cases: an empty tab list, where rg_XuanZhongDaoHang1() stays -1 and the empty title must not crash. Selecting the same tab twice after the first selection, where the repeat branch should still pass the real title. A first selection where the previous-item lookups never run, so nothing is wrongly restored. I should also look at whether other callers of rg_ShangYiGeXuanZhongSuoYin or rg_XuanZhongDaoHang1() assume a non-negative value.

A test should build a bar with a few tabs and no selection, then select one from code. It should check that the callback fires once, both indices equal the chosen index, and the item shows its selected drawable, title and colour. Selecting a second tab should restore the first one's unselected look. Selecting the same tab again should deliver its real title. Another case should add a tab with only an unselected icon and a selected colour, and check that its selected look uses the recoloured drawable rather than the plain one.